When someone opens another user's profile and taps the follow button before the profile data has finished loading, the follow has to succeed and show "加关注成功！". A fast tap on a slow connection should still work, not fail or crash.

Only a test goes into this file, so the behaviour under test is whatever ShowFriendActivity does today. Its follow button, BtnAddFriend, probably depends on state filled in by the "Friend/getFriendAllInfo" response. If the user taps it before that response arrives, the handler may read empty fields and fail. The existing tests in this class probably let the stub server answer at once, so they never reach this window. I want a regression test that pins down the early-tap case.

I log in through AppDriver as 123459. Then I call StubServer.hold on the getFriendAllInfo endpoint so the profile request stays pending. I build the activity with FormHelper.getShowFriend("100001"), click BtnAddFriend, and wait for the success toast using LoginJobTest.waitForToast. The hold is released in a finally block by passing null, so a failing assertion cannot leave a held endpoint that breaks later tests. If this test fails, the click handler probably needs to work without the loaded profile, most likely by using the friend ID passed in the intent.